The education audio player screen misbehaves in three ways. An article with no text content crashes or shows nothing instead of fetching its text. After the screen is closed, the audio player keeps calling back into it. Switching articles can leave the play button looking paused while audio is playing. The screen should fetch missing text, stop getting callbacks once closed, and show the playing state when a new article starts.

In initData, the check only rules out a null bean and an empty string, so an article whose getCONTENT() returns null passes. It then goes to content.setText(null) instead of the branch that builds the CMS request URL and fetches the text. I'll add an explicit null check on the content so null and empty both lead to the fetch. In onDestroy, the static AudioPlayer.listener keeps pointing at this activity after it is gone. That leaks the activity, and later player callbacks reach dead views. I'll clear it, but only when it still equals this, so I don't wipe a listener that a newer instance has set.

In the article-switch path, changePlayBtn() probably toggles the button's state. When the player is already paused, switching articles can then show the wrong icon while the service starts playback. Calling playBtn.setSelected(true) sets the playing state directly, to match mService.play.

A test should cover three cases. An article with null content should trigger the fetch. After the activity is destroyed, AudioPlayer.listener should no longer point at it. After switching articles from a paused state, the button should be selected.